The hourglass GUI timer builds its "minutes and seconds" label by boxing the minute and second counts by hand before handing them to the localization formatter. That explicit boxing is noise. The call should read as plainly as the other GUI cleanups, with the displayed text unchanged.

When the time is 60 or more, the timer splits it into min (time / 60) and sec (time % 60). It passes both through Integer.valueOf into StatCollector.func_74837_a with the key "Automagy.gui.hourglassMagic.timer.minutesAndSeconds", then draws the result at field_147003_i + 40. The formatter takes varargs objects, so autoboxing already turns the ints into Integer. The explicit valueOf calls add nothing, and passing min and sec directly produces the same objects and the same formatted string.

I keep this to that one call. The branches for under a minute, including the "secondsOne" path when time == 1, use func_74838_a without arguments and need nothing. This fits the same tidy-up going on in the sibling GUIs: clearer names in GUIVisReader and GuiTextFieldWithReporting, parseInt instead of valueOf there, and reuse of off in GUIReqTomeMirrorSettings. A check, probably manual, should confirm that a time such as 125 still renders as two minutes and five seconds in the label.